The home screen poll flow does more than we want to support. After a vote it can show a results breakdown built from per-answer vote counts. When no poll is open it can switch to a CSAT survey. Its answer items also depend on a separate poll answer type. We want a simpler flow: show the banner, open the answer sheet, submit once the number of chosen answers fits the poll's rules, then always show the thank-you note. Remind later and skip should still work. A load with no answers should only hide the banner. Answer choices should come straight from the poll question's own answer list.

Today `PollPresenter` does three jobs beyond the basic poll. When a load has no answers, it hides the banner and, if the response carries `csat`, calls `view.showCsat`. In `answerNow` it builds each `MultiChoiceItem` from a `PollAnswer`, so `item.choice` is a whole answer object. In `onAnswersPosted` it checks `poll.rules.showResults` and whether the result has answers. If both hold, it sums `votes`, works out percentages in `toResults` and calls `view.showResults`. Otherwise it calls `view.bindQuestion`. The wanted flow drops the CSAT fallback and the results screen, and reads answers from the question response itself.

So the presenter should work with `PollQuestionResponse.Answer`, using its `text` for display and its `id` for submission. That change has a knock-on effect. `MultiChoiceItem` then only carries a string `choice` and a `selected` flag, so `selectedIds` can no longer read `item.choice.id`. I could add an id field to `MultiChoiceItem`, but that widens a shared custom view type just for this screen. Instead I match by position: `answerNow` builds the choices in the same order as `poll.answers`, so index i of the items maps to index i of the answers. That needs `selectedIds` to stop being static, because it now reads `poll`. I'll write a short doc comment saying it relies on the choices following the poll's answer order.

On edge cases, `selectedIds` has to handle null items, a null `poll` and null `poll.answers`. In each case it returns an empty list. It also loops only up to the smaller of the two list sizes, so a mismatch cannot go out of bounds. It just ignores the extra items or answers. `answerNow` still returns early when `poll` is null. `onAnswersPosted` now always hides the banner and binds the thank-you state. The null `result` check goes away because `result` is no longer read. The min/max answer rules and the rest of the submit flow stay as they are. The class doc comment should describe the thank-you-only ending and should no longer mention CSAT.

Other places need a look. `PollAnswer` may now be unused, and so may the view's `showCsat` and `showResults`. Any code that calls the `MultiChoiceItem(answer)` constructor must change. The `PollResultsViewModel` and `CsatQuestionResponse` imports stay for now and should be checked once the rest compiles. `showResults` in the rules model and `votes` on answers may also become dead.

Tests should cover four things. First, a load whose answers are empty hides the banner and never shows CSAT, even when `csat` is set. Second, `answerNow` produces one choice per answer, labelled with its `text`. Third, a successful post always ends in `bindQuestion`, whatever `showResults` is set to. Fourth, the submitted ids are the ids of the answers at the selected positions, and the result stays sane when the item and answer lists differ in length.